The termsAndCondition call in MFAPI is typed to a response model that doesn't match what v1/client/termsAndCondition returns. That reply is an MF envelope with a status, a reasonCode and a list of key/value settings, such as BASIC_PATH, which the app keeps in preferences. The call should be typed to a model of that shape so callers can read those settings reliably.

Today termsAndCondition() in MFAPI returns Call<TermAndConditionResponse>. That response model doesn't describe the real envelope, which has status, reasonCode and responseListObject, a list of key/value beans. I'm introducing TermsAndConditionResponse in the same response package with those fields as Serializable Gson models. The Serializable part matters because the app keeps the result in preferences. The interface then needs its import and the Call type switched over. Converting to the new type in each caller was the alternative, but typing the Retrofit call directly keeps Gson doing the parsing and leaves a single source of truth.

Every caller of termsAndCondition() has to move to the new type as well, including its enqueue callbacks and whatever stores or reads it from preferences. Whether the old class still has other users, or can be deleted, needs a look. A test should deserialize a sample envelope and check status, reasonCode and the key/value pairs. It should also cover a null or empty responseListObject and a null reasonCode.